The account-change notifier still writes its "account has changed" message through the old LogUtils logging class. The statistics module is moving its logging over to Logger2. This notifier needs to follow, so that its message goes out through the same logger as the rest of the module. The message text stays as it is.

When the account differs from the current one, AccountChangeNotifier logs an error-level line with LogUtils.e. The tag is "AccountChangeNotifier" and the message names the old and new channel. After that it decides whether to flush the stubs. This class is still tied to com.netease.cloudmusic.logging.LogUtils, while the statistics code around it, such as StatisticStub2 and StatisticNetworkAgent, now logs through com.netease.cloudmusic.log.Logger2. That makes this file one of the places keeping the old dependency alive.

The fix here is small. I swap the import and call Logger2.e with the same tag and formatted string. Logger2 is already called with an error method taking a tag and a message in the other statistics files, so no wrapper is needed. The comparison by account, the early return and the anonymous-flush condition stay untouched. I should still search the module for any remaining LogUtils or LogUtil references. A test only needs to confirm that an account switch still logs once and runs the same cleanup path as before.